The activities still import Kotlin runtime types and LiveData through short, unclear aliases such as hb.Function0, i2.Intrinsics, ib.Lambda and xa.Lazy, and they subscribe with a bare e(...) call. Readers can't tell what these are. They should use the standard Kotlin and androidx names so the code is readable and maintainable.

In AllCommentsActivity the lazy view-model plumbing imports Function0, Intrinsics, Lambda, Reflection and Lazy from the packages hb, i2, ib and xa. The list observation is getViewModel().itemsLive.e(this, new ActionDispatcher(this)). These are the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin types, and the LiveData observe method, under names that say nothing. I'm switching to the real names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda, Reflection, kotlin.Lazy, and observe for itemsLive. The same rename runs through the sibling activities and view models, so every file agrees on one set of types. Renaming only this file would leave the types out of step across the project.

The events.k(...) call is a different subscription, and I leave it untouched here because I haven't confirmed what it corresponds to. The change is meant to be purely nominal: the observer, the owner and the click listener stay the same. So a test should pin down that the comment list still updates when itemsLive emits, and that retry and back still work. Compiling the whole project is the first check that no file still refers to the old aliases.